The Serializer API in the shared serialization code uses single-letter method and type names: a, c, d, h, Serializer.c, Serializer.d. This makes classes like VkPaginationList hard to read and review. In particular, no one can easily check that write order matches read order. Every StreamParcelable should use descriptive names, and the data layout must not change.

VkPaginationList overrides a(serializer) and writes items, count and hasMore through c, a and a. Its CREATOR is a Serializer.d whose a(serializer) reads them back with c(classLoader), d() and a(). A null list becomes an empty ArrayList. The KDoc already warns that write and read order must match, but the overloaded one-letter names hide which type each call handles. That makes the warning hard to check. The Serializer class now has descriptive names: serializeTo, writeStreamParcelableList, writeInt, writeBoolean, readStreamParcelableArrayList, readInt, readBoolean, Creator and CreatorAdapter. So I'm renaming only the call sites and leaving behaviour alone. I'm keeping both the exact order and the null-to-empty fallback.

Other StreamParcelable classes, such as MusicPlaylistsModelDataContainer and MusicEditPlaylistDataContainer, need the same rename together with this one. Anything still overriding a(...) would stop compiling or would no longer override. Callers elsewhere probably need a look too. A test should round-trip a VkPaginationList through a Parcel, with a null item list and with a populated one, and check that items, count and hasMore come back unchanged.